When the service disconnects and then reconnects quickly, the old connection's reader thread can finish after the new connection is already up. It then tears down the new socket and broadcasts "network out of service" and logout events for a connection that is still live. A stale connection ending should never disturb the current one.

Today, when the reader loop ends, it computes wasOpen and wasLoggedIn from the shared state field, calls closeSocket(), and sets state to STATE_DISCONNECTED, all without checking which connection it belongs to. Meanwhile, disconnect() spawns a thread that sends the closing stream tag over the old writer. It leaves writer and socket in place, so a new connection can overwrite them while the old reader is still blocked. When that old reader wakes up, it closes the new socket and marks the service disconnected. I'll make the end-of-stream cleanup synchronized on the service, since disconnect() is already synchronized, and return early unless readerThread is the current thread. Only the reader that owns the live connection then touches state. This presumes connect probably reassigns readerThread for each new connection; that still needs a look.

In disconnect(), I'll capture writer and socket into locals and null the fields right away. That way no later closeSocket() acts on them. The background thread sends the closing tag, then closes the writer and the socket itself, ignoring IOExceptions. With the background thread closing the socket, the old reader also gets unblocked once its socket closes. A test should connect, disconnect and reconnect quickly, then check that the old reader ending leaves the new socket open and sends no out-of-service broadcast.